The playlist screen fragment no longer builds against the rest of the project. Its base fragment, the inside-folder ad binding and the playlist listener interfaces now live in different packages. Many calls also go through short helper names that no longer match what the code expects, including view-model creation, the activity-result contract, LiveData observe and set, analytics logging and navigation. The recycler's layout manager is also built from a bare integer instead of a context. The fragment should compile and read clearly against the standard AndroidX, Kotlin and Firebase APIs, with the same behaviour as before.

Today this fragment imports `BaseListFragment` and `InsideFolderAdBinding` from packages that the neighbouring fragments no longer use, and `CreatePlaylistListener` and `PlaylistListener2` from `app.listeners`. Those fragments already import `base.BaseListFragment` and `app.binding.InsideFolderAdBinding`, and the inside-playlist fragment imports its listener interface from `listeners`. So the first job is to point these imports at the packages the rest of the code now uses. I still need to confirm that both listener interfaces really sit in `listeners` before relying on it.

Beyond the imports, the body leans on helpers whose meaning is unclear from their names. These are `z7.v_2.e` with `md.n_2.a` for the view model, `e.c_2` as the result contract, `.d` and `.f` on the LiveData fields, `a.h` on analytics, and `j3.x_2`, `.e()`, `.h` and `.h(...)` for navigation. The sibling fragments already create their view models with `FragmentViewModelLazyKt.createViewModelLazy` plus `Reflection.getOrCreateKotlinClass`, and use `ActivityResultContracts.StartActivityForResult`. I'll match them. That includes casting the result to `ViewModelLazy`, as the history fragment does, because the field here is declared that way.

For the rest I'll use the named APIs that say what happens. `observe` replaces `d` and `setValue` replaces `f`. `logEvent("select_content", bundle)` replaces the four-argument analytics call. `NavController.getCurrentDestination()`, `NavDestination.getId()` and `navigate(id, bundle)` handle navigation. I could keep the short forms and only fix the imports, but then this file would be the odd one out, and it would keep depending on names nobody can read. The helpers that still resolve and have no obvious named counterpart stay as they are for now, such as `fa.p0_2`, `z7.z_2.J` and `com.bumptech.glide.c_2.j`. The one exception is the lifecycle-scope helper: it moves from `vd.x_2` to `app.media2.x_2`, which the inside-playlist fragment already imports.

`new LinearLayoutManager(1)` is wrong as written, because the layout manager needs a context. The code just above already throws if `mContext` is null, so passing `this.mContext` is safe at that point. It also gives the default vertical layout, which is what a playlist list wants.

I also want to rename `restartAfterDelay`. All it does is post `androidx.activity.b_2(22, this)` on the main looper after 1500 ms, and what that runnable does is unclear, so "restart" claims more than the code shows. A neutral name such as `runDelayedAction` is more honest. Every caller of the old name has to be updated, and I still need to search for them.

On edge cases, the navigation guard must keep its exact shape. It navigates only when the current destination is non-null, its id equals `R.id.mainFragment`, and `P()` is true; anything else is silently dropped. `onPathChanged` must still return early when `folderPath` is empty. Both observers must still register against `J()` each time the view is created.

A test should check several things. The recycler gets a vertical `LinearLayoutManager`. `onResult` posts a `BooleanResult` to `fragmentEvents`. Analytics logs `select_content` with item id "0" and item name and content type "ACT_PLAYLIST". `openInsidePlaylist` calls `navigate` with `action_mainFragment_to_insidePlaylistFragment` and both bundle keys only from `mainFragment`, and does nothing from any other destination.